An e-mail service descriptor cannot be rebuilt from stored or transmitted data. It has no way to come into being empty and have its settings filled in afterwards. E-mail settings should round-trip through that path like other settings, without changing how application code builds descriptors.

Today EmailServiceDescriptor holds its EmailServiceConfiguration and Properties in final fields. Its only constructor takes both values, so a descriptor can exist only fully built. That probably blocks a reflection-style mapper that creates an object with no arguments and then assigns its state. I'll make both fields non-final and add a private no-argument constructor that chains to the public one with a null configuration and an empty Properties. I'll also add a private setConfiguration. Keeping these private means ordinary callers still have to supply both values, while the mapper can get at them. Whether that mapper really reaches private members still needs a check.

The key edge case is the default state. getProperties must return an empty Properties, never null, while getConfiguration is null until a value is assigned. I add no properties setter, so properties probably get filled through the field or through getProperties(). I should confirm that this is what the mapper does.

A test should round-trip a descriptor that has both a configuration and some properties, and check that both survive. It should also check that a default-built descriptor has an empty, non-null Properties.